The Gemini request-building classes in app.gemini do not compile against the provider module. They refer to the nested content-block types (image, text, tool use, tool result) by dollar-sign names such as ContentBlock$Image, and no source-level type by those names is defined. Some Kotlin callers also build text blocks with an odd three-argument form, with an unclear leading integer and a trailing false, instead of just passing the text. The module should build cleanly, and the JSON it sends to Gemini should stay exactly the same.

ImagePartBuilder keeps a ContentBlock$Image and fills a JSON object from its mediaType and base64Data, based on kind. Kind 0 writes type "base64" with media_type and data. Kind 1 writes mimeType and data. The other kinds build a "data:" URL from the media type and the base64 text. The logic is fine. The problem is the type name. Java accepts a dollar sign in an identifier, so ContentBlock$Image would only resolve if a top-level class of that exact name existed, and it probably does not. Image is a nested member of ContentBlock, so source code has to call it ContentBlock.Image. ToolResultBuilder and PartsBuilder have the same problem with ToolResult, Text and ToolUse.

In this file I import only ContentBlock and write ContentBlock.Image at the field, at the constructor parameter, and at each local in the switch arms. That keeps the outer type visible where it is used and matches how PartsBuilder's instanceof checks and casts read. PartsBuilder's imports also need to switch to the nested names, and it constructs ImagePartBuilder, so its constructor argument type must match the new ContentBlock.Image signature. The Kotlin sites in loadHistory and sendMessage build text blocks with an unclear leading 6 and a trailing false. They should use ContentBlock.Text(text) and rely on the declared defaults. I still need to check that those defaults give the same thought flag as the explicit false did.

Nothing about behaviour should change. The same keys come out for each kind, and the data URL is still assembled as "data:", then the media type, then ";base64,", then the data. A test should build an image block and check each kind. Kind 0 should give type base64, media_type and data. Kind 1 should give mimeType and data. Kinds 2 and 3 should give the expected data URL. Another check should confirm that a text block built with only a string serialises with thought false.